The fare enquiry result screen does not build against the current support, tab, pager and event-bus libraries, because it calls them through short, unclear method names and imports helpers from package paths that have moved. Once it builds, it also shows wrong data. Each class shows its class name instead of its total fare. The weekday for the journey date is a month off. A journey that rolls past December keeps the old year and gets month "13". The "no results" view shows when classes exist and stays hidden when there are none. All of these should be correct.

Today the activity registers with the event bus through `R2.c_2.b().j(this)` and `l(this)`, and marks its handler with `@R2.j_2`. It sets up the action bar with calls like `m(true)`, `n()` and `r(...)`. It drives the tabs and the `CustomViewPager` with `p()`, `o()`, `g()`, `w()`, `j()` and `s()`. I can't tell what these names refer to, and they don't match the libraries the project now uses. The sibling screens that show seats and seat maps are being moved onto the readable APIs at the same time. So here I use `EventBus.getDefault().register/unregister` with `@Subscribe`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For the tabs I use `newTab`, `setText`, `addTab`, `setTabGravity(GRAVITY_FILL)`, `getTabCount` and `addOnTabSelectedListener`. For the pager I use `setAdapter`, `refresh` and `setOnPageChangedListener`, and I pass in `getSupportFragmentManager()`.

The helper imports move to their new packages: `event.NoDataEvent`, `analytics.BundleFactory`, `toast.ToastFactory` and `text.UrlBuilder`. Their method names change as well. `NoDataEvent.isEmpty()` becomes `isNoData()` and `UrlBuilder.build` becomes `concat`. I still need to check that those classes expose exactly these names and that nothing else in the project calls the old ones.

The first real bug is in how fares are parsed from the second source. For each entry in `fareClasses`, the loop adds the entry string itself, which is a class code, to `fares`. The total for a class lives in the train's `fares` object under that class code, split into `baseFare`, `serviceCharge`, `railwayCharges`, `cateringCharges` and `otherCharges`. I read those five strings, parse them as integers and add them. If any part is missing or not an integer, `getJSONObject`, `getString` or `parseInt` throws. That probably lands in the surrounding try, which is what happens today when the response doesn't parse.

The second bug is the weekday lookup. The stored month is 1-based, but the comment and the call both treat it as zero-based. So `new GregorianCalendar(yr, mth, dt)` lands a month late, and the "E" weekday that decides which days the train runs comes out wrong. I pass `mth - 1` and fix the comment to match. The third bug is in the date rollover. When the day is pushed past the end of a month, `month` is incremented. If that takes it past 12, the travel date keeps the stored year and prints month 13. I now compute `year` as `yr + 1` whenever `month > 12`, reset `month` to 1, and use that `year` when building `travelDate`. Otherwise the year stays the stored value with its "2018" fallback.

The last bug is `showEmptyMessage`. The comment says `shown` is false exactly when `availableClasses` is empty, and `populateTabs` reads the flag to decide whether to show the no-results view. Assigning `shown` directly therefore inverts it, so the flag has to be `!shown`. I could have renamed the flag or flipped the check in `populateTabs`, but negating at the point of assignment keeps the flag's name honest and leaves the reader untouched.

Tests should cover these cases. A fare response with known parts should show their integer sum for each class. A stored date whose weekday is known should map to the right running day. A journey that rolls from late December into the next month should give "01" and the following year, while a rollover within the year keeps the stored year. An empty class list should show the no-results view, and a non-empty one should show the tabs. `onEvent` should still only ever clear `showAd`.